On the Valorant career edit screen, saving sportsman info and saving the career cancel each other. If both are in flight, the newer save silently drops the other's result. This can lose a user's edit. The other career edit features have the same problem. Each save kind should cancel only an older pending save of the same kind.

Today the actor keeps one PublishRelay, `interrupter`. saveSportsman fires it before building its chain and ends that chain with `takeUntil(interrupter)`. The career save path probably does the same with the same relay; I still need to check that. Any new save of either kind therefore cuts off a pending save of the other kind. So a sportsman-info edit made while a career save is running kills the career save's SportsmanInfoUpdated-style completion effect, and the reverse. Firing the relay before subscribing is fine, because PublishRelay does not replay and the new chain never sees its own signal.

I could debounce or merge the saves instead. The simplest correct fix is a second relay for sportsman-info saves. saveSportsman would fire it and listen to it, and `interrupter` would stay with the career path. I update the comments to match and apply the same split in the Revelation, Volleyball, Wow, Rugby, Overwatch and any remaining features. A test should start a career save, then a sportsman save, and check that both effects arrive. It should also check that two sportsman saves in a row still drop the first one.